Tapping a push notification of type "goods" does not open the product page. The notification handler builds its intent against the goods details data model rather than the goods details screen, so nothing useful opens. Notification taps should land on the product details screen for the given goods id. The app also needs a place to remember the user's selected venue and the list of venues.

In the application class's notification handling, the "goods" branch calls LeCloud.init and then creates an Intent whose target is GoodsDetailsEntity. That class is a model, not an Activity, so starting the intent cannot show the product. The gid extra is set correctly. The same wrong target appears in FashionNewsActivity's JavaScript bridge and in OrderDetailsActivity's item click, which also never passes a gid. I'm pointing all three at GoodsDetailsActivity, adding the gid extra in the order screen, and importing the activity in place of the entity. After the swap the entity is probably unused in this file, so its import goes. The LeCloud.init call stays in this branch, since the comment says each content screen needs it first.

Alongside this, screens that filter goods by venue, such as the new getClassifyData request that sends delta_id from LAppLication.areaId, need app-wide state. I'm adding static areaId and areaName, both defaulting to empty strings, and mLtDeltaEntity as an empty ArrayList of DeltaEntity, so readers never see null. A test should check that a "goods" notification resolves to GoodsDetailsActivity with "gid" set to the value. It should also check that the venue fields start empty rather than null.